In the HTTP parameter filtering and signing code, local names such as canAdd1, canAdd2 and entries1 say nothing about what they hold. Readers have to trace each use to understand the filter. Rename them to describe their role, leaving behaviour exactly as it is.

Right now the loop in HttpUtil walks the parameter map and sets two flags, canAdd1 and canAdd2. The first is true when the key is non-empty and its trimmed form is not "null". The second applies the same test to the value. If either flag is false, the entry is removed from params. After that, entries1 holds the entry set of the filtered map, and every key and value goes into sortSet. The numbered names hide that one flag is about the key and the other about the value, and that the second set is the filtered one. I want canAddKey, canAddValue and filteredEntries.

This is purely a rename of locals, matching the same cleanup in CheckUtil (msg to result, len1 to inputLength, temp to prefix). The conditions, the removal and the collection into sortSet stay the same, and there is nothing else to update outside this method. Existing tests on the signed output should still pass unchanged. A useful one would check that entries with an empty key or a "null" value are still dropped.